On the rewards and recognition home screen, the "Continious Program" and "Nomination Program" tab buttons need to make it clear which one is selected. The selected tab should show a different background colour from the other one, and the label on each should stay readable against its background, at about normal-text contrast for the selected tab and at least large-text contrast for the other. The budget transfer button should also appear whenever the tenant enables budget transfer for the programme. Both behaviours need tests so they stay fixed.

The test class drives the activity through `home()` and finds views by their text with `findText`, so I can get both programme buttons straight from the decor view by their labels, "Continious Program" and "Nomination Program". The first thing to settle is what colour each button actually shows. A background tint, when set, paints over the drawable, so I read `getBackgroundTintList()` first. If there is no tint, I fall back to the background drawable's own colour. I expect that to be a `GradientDrawable`, though the layout still needs a look to confirm. A plain `getBackground()` comparison would miss the tint entirely, which is why I check in that order.

The readability check uses the WCAG contrast ratio, built on `ColorUtils.calculateLuminance` with the usual +0.05 offsets. I hold the selected tab to 4.5 and the unselected one to 3. That gives the resting tab some room if it uses a muted style, while still requiring it to be legible. Comparing the raw colours for inequality catches the case where both tabs look identical. The failure message prints both colours in hex so a regression is easy to diagnose. If the background turns out to be some other drawable type, the cast throws. I accept that, because a surprising failure is better than a silently passing check.

For the budget transfer flow, the existing test taps `txtTransferPoint` and checks that `BudgetTransferRequestFormActivity` starts. A tap could still succeed on a view that is hidden, so before tapping I assert `isShown()`. That pins down that when the tenant's `is_budget_transfer_enabled` is on, the button is actually visible. The server fixture probably already returns that flag as true; I need to confirm it does.